In the profile editor, scrolling the settings list reuses row views, and the Audio Enabled checkbox turns up on rows where it doesn't belong, sometimes more than once. Only the Audio Enabled row should ever show a checkbox, and it should show exactly one.

The list adapter in ProfileFragment binds each row into a view that may be recycled. It fills in the summary text, and for Audio Enabled it puts a checkbox into the row's widget container, a RelativeLayout with id widget. Nothing clears that container first. A recycled view carries its old checkbox into whatever row it is bound to next, and binding Audio Enabled again adds a second one. The simplest fix is to call removeAllViews on the widget container at the start of every bind, so the Audio Enabled case starts from an empty container. I could instead track or tag the existing checkbox and reuse it, but clearing keeps the bind stateless and cheap.

The test in SettingsTest should take the Audio Enabled row's view and rebind that same view through getView at every position. After each bind, the widget's child count should be 1 for Audio Enabled and 0 for every other row.